Each test reads its example JSON file with its own copy of the parse-and-seed steps, and none of them keep keys in file order the way the command-line runner does. Tests should load example files exactly as the runner does, so their results match real runs.

Today this event test builds a string from the bytes of example/event.json, parses it with JSON.parseObject without any feature flags, and calls HostExample.seed before HostExample.event. The other adaptor and message tests repeat the same lines, some with StandardCharsets.UTF_8 and some with the "UTF-8" name. The main method in HostExample parses with Feature.OrderedField instead. So tests and real runs can disagree on key order, and every copy of the reading code can drift on its own. I'll move the runner's read, parse and seed steps into one public static load(path) on HostExample. The runner and every test will call it, and CommonOpAdaptorTest's static read helper goes away.

The helper declares IOException, and the test methods already throw Exception, so that is fine. Output that depends on key order will change. CommonOpAdaptorTest's levelentry string now starts with id, which is file order, so that expectation needs updating. Its unknown-operation test edits the rule and then seeds again, and that still works. For this test, the logged event rows should stay the same. The imports for Files and Paths are no longer needed.